Colour lookups in SignUpFragment's register button, and in several other fragments, adapters and view holders, go through an unclear helper, androidx.core.content.b_2.a. Readers can't tell what it does. They should use the standard AndroidX colour lookup so the code is readable and maintainable.

In SignUpFragment the register button's background tint is built with ColorStateList.valueOf. It chooses between R.color.color_login_enabled and R.color.color_login_disabled based on isEnabled, and each colour is resolved through androidx.core.content.b_2.a(requireContext(), ...). The name b_2.a says nothing. It behaves like a context-and-resource-id to colour-int lookup, which is what ContextCompat.getColor does. So I'll import ContextCompat and call getColor in both branches. The ternary, the drawable set just before it, and the tint-follows-isEnabled behaviour stay as they are.

I'm not adding a local wrapper, because ContextCompat is the documented API and is used the same way elsewhere. The same swap goes into ProductFilterFragment, ProductDetailsFragment, CompareCheckListener, CalculatorViewHolder, KeypadAdapter and RecentlyViewedViewHolder. Where a_2.b is used for drawables, it becomes ContextCompat.getDrawable. Other remaining uses of b_2 and a_2 still need a look. A test should confirm that the register button's tint matches the enabled and disabled colours when isEnabled toggles.